The back-press callback class carries leftover clutter. Several of its catch blocks assign a tag value from the logging tags object to a local variable and never use it, so the only thing that happens there is the stack trace print. In two branches the code casts the fragment's activity to HomeActivity a second time just to call popFragment, when a cast of the same activity is already in hand. I want this cleaned up so the file reads clearly and no longer pulls in the logging import for nothing. Back-button behaviour must stay exactly the same.

BackPressCallback chooses its behaviour from an integer type: HomeActivity, finishable, chat, closable and other fragment kinds. Each branch wraps its work in a try/catch. Several of those catch blocks set a local `tag` from `LogTags.TAG`, never use it, and then call `e.printStackTrace()`. That local is the only reason the file imports `logging.LogTags`. Two other branches, one that selects tab 0 before popping and one that calls `onFragmentClosing()` before popping, cast `fragment.requireActivity()` to HomeActivity into `activity`. They then cast the same value again into `activity2` to call `popFragment(fragment)`.

The fix is mechanical. I will delete the unused `tag` locals and the now-unused import, and have the existing `activity` call `popFragment(fragment)` directly. I am not adding real logging with that tag. The task asks for behaviour to stay the same, and switching from printStackTrace to a logger changes the output. I also keep the call order in both branches. The `onFragmentClosing()` branch has a comment saying the activity is told of the close before the fragment is popped, and `selectTab(0)` still runs before `popFragment` in the other branch. Reusing `activity` cannot change which object receives the call, because `requireActivity()` should return the same activity both times inside one synchronous handler.

On edge cases: if the first cast throws, control already goes to the catch before the second cast would have run, so removing the second cast changes nothing there. The catch in the closing branch seems to have no `tag` line to drop, but I'll confirm that while editing. I should also search the rest of the project for other dead uses of `LogTags.TAG` and check whether `LogTags` itself is still referenced anywhere, rather than assume either way.

Tests should pin down behaviour rather than structure. For the HomeActivity-backed fragment types, the tab-0 case should call `selectTab(0)` then `popFragment(fragment)` on the same activity. The closing case should call `onFragmentClosing()` strictly before `popFragment`. When the target isn't of the expected class, the exception is swallowed and nothing propagates.